The route list screens (webcreated, uploaded, published, pending, navigation, purchased) are full of redundant casts. Views are cast twice, once through TextView.class.cast and again with a plain cast. Route objects and bundle lookups are cast to Serializable before being stored. Adapters are cast to Adapter when the adapter view already returns one. The result is noisy code, unused-looking imports and IDE warnings. I'd like these screens cleaned up so they read plainly, with no change in behaviour.

In this activity the title label is set through `((TextView) TextView.class.cast(findViewById(R.id.route_type)))`. The reflective cast adds nothing to the outer cast. The item-click handler stores the tapped Route with `bun.putSerializable(ROUTE, (Serializable) route)`. The view action forwards `(Serializable) args.getSerializable(ROUTE)` under ROUTE_ID. `getSerializable` already returns a Serializable, so that cast is pure noise. The cast on `route` compiles away only if Route implements Serializable, which the bundle's putSerializable call requires anyway. I'll confirm that on the Route class before dropping it. Otherwise the compiler will reject the call, and that is a better failure than a runtime ClassCastException.

Once the casts go, the `java.io.Serializable` import is unused here. I'll strip it, along with the same patterns in the sibling route activities. A related comment in UploadedRoutesActivity warns that "the cast throws if Route is not Serializable". It becomes stale and should lose that sentence. Where `getAdapter()` results are cast to Adapter, that cast is redundant too, and so is its import. The extras stay under the same keys with the same Route payload, so AvailableTourDetailsActivity reads them as before. A check should confirm that the view action still opens the details screen with the tapped route, and that the header label text still appears.